Deleting a catalog tree node that stands for a schedule task or a schedule leaves its record behind in the schedule repository. Only free-query metadata resources get removed today. Deleting such a node should also remove the matching task or schedule, so that no orphaned entries pile up or keep running.

Today deleteResource walks every mapped entity in the Hibernate session factory. It looks only at entities whose name starts with "quararix.freequery." and whose identifier type returns String. For each of those it loads the entity by the node's id and, if found, removes it. Schedule tasks and schedules live under "quararix.scheduletask.", so the filter skips them. Their rows survive after the catalog node is gone.

The smallest fix is to widen the prefix test to accept either package. The String-identifier check stays as it is, so entities with numeric keys are still never probed with a string id. I prefer this to a separate schedule-specific delete path. The generic loop already handles lookup and removal, and a second path would duplicate it. A test should delete a node backed by a schedule task, and another backed by a schedule, and assert the record is gone. It should also confirm that free-query deletion still works. Something that probably needs a look is whether other entities in that package hold references to a task, since those could block or orphan on delete.